When the all-categories request fails, for example with no network, the screen stays empty and says nothing. The user can't tell whether it is loading or broken. The failure should reach the screen so the user sees a message explaining what went wrong. Also, a request still in flight when the screen goes away should be cancelled rather than left running.

Right now allCats() in AllCategoriesViewModel subscribes with a SingleObserver whose onSubscribe and onError are empty. On success it sets the model on the MutableLiveData. On error nothing is posted, so the fragment's observer never fires and the list just stays blank. The Disposable is also dropped, so nothing cancels the request when the view model goes away. I'll keep the single LiveData<AllCateModel> return type rather than add a second error LiveData or a wrapper type, since the fragment already observes this one. On failure I post a fresh AllCateModel that carries only the Throwable, through a transient field so Gson ignores it. The fragment then branches on getThrowable() being null and shows CustomMethods.messageDialog with the message. A success model has a null throwable, so the existing path is unchanged. For cleanup, each Disposable goes into a CompositeDisposable, which is cleared in onCleared().

The test goes back to the categories screen with the backend offline. It should check that an alert dialog is showing and that AllCategoriesFragment is still on top.